The voice-room PK model cannot carry several pieces of data the PK screens now need. Missing are: each side's avatar frame, each side's list of gift senders, the current stage of the PK and when that stage ends, each host's volume, and each anchor's vote total. A result room also cannot say whether it won. The screens need all of this to show the richer PK view and the win or lose result. The values must also survive when a PK object is passed between screens as a Parcelable.

VoicePkVO is a Parcelable. Its fields end with the two sticker values and rdTitle. Both the Parcel constructor and writeToParcel walk the fields in one fixed order, finishing with rdTitle. The nested PkResultRoom is Serializable and holds only the assistans list. Nowhere in the object is there room for avatar frames, sender lists, PK stage, timing, volumes or votes. Any screen that receives this object through an Intent or Bundle loses that data, even if JSON parsing fills it in first.

My plan is to add the new fields as plain public members, matching the existing style. They go after rdTitle, and I write and read them in exactly the same order after rdTitle in both methods. Any change in that order would silently misalign every later field. I use readValue and writeValue for the two List<PkGiftSender> fields, with the class's own classloader, the way the sticker objects already do it. That works only if PkGiftSender can be written by writeValue, so it has to be Parcelable or Serializable. I still need to check that. The votes are doubles. That fits the new StringUtils formatCount(double) and formatNumber(double) helpers, which cast to long. PkResultRoom gets an int isWin, which Java serialization handles without extra work.

Edge cases: null sender lists go through writeValue and come back as null, and null strings round-trip through writeString. A test should fill every new field, including non-empty sender lists and fractional votes. It should write the object to a Parcel, reset the data position, read it back through CREATOR, and assert that each field matches. Pay particular attention to rdTitle and the fields after it, since that is where the ordering could slip.